The ICBC Kou'an ticket print flow has two defects. When the index is at or past the end of the ticket list, the summary print shows the departure date with "  全天有效" tacked on, while the summary printed through the onFinish path shows the plain date. The two summaries should look the same. Also, when the printer reports out of paper before the job starts, the retry restarts from the first ticket instead of the requested one. That can reprint tickets that were already printed.

The print method checks the printer status first. On status 0 it sets gray to 10. If index is within printTicketInfo, it builds a short print bean for that ticket. Otherwise it goes straight to printTotal using the first ticket's departure and arrival cities. In that branch the date passed is getDepartureDate() plus "  全天有效", and the existing comment notes that the onFinish path passes the date unchanged. So the same summary comes out in two forms depending on how it is reached. I'll pass the date unchanged here so both paths agree. Dropping the suffix is better than adding it in onFinish, because it keeps the one-line change in the branch that is already out of step.

On status 240, out of paper, the code calls PrintAction.INSTANCE.noPaperAndPrintAgain(context, 0, listener) and ignores the index it was given. That restarts from ticket zero. If the paper check fails partway through a multi-ticket order, earlier tickets get printed again. Passing index resumes at the right ticket. It also works for an index past the end, because the retry would then just print the summary again. Both comments need updating to describe the new behavior. I still need to check how noPaperAndPrintAgain uses the index it receives. A test should confirm that the out-of-paper retry receives the original index, and that both summary paths print the bare date.